The film strip tests run a save, and that save leaves its captured bitmap in a static slot that other screens read. Later tests in the same JVM can then pick up a stale capture. Each test should start with that slot empty, so results do not depend on test order.

In FilmStripTest, the strip test saves, and the capture ends up in TransferUtilPhoto.bitmap1, a static field that other screens read. Nothing resets it afterwards. Under Robolectric the test classes probably share a JVM, so the field outlives the test and a later test could see a leftover bitmap. That can hide a missing capture or make one screen's behaviour depend on another test. I'll add an @After method in FilmStripTest that sets TransferUtilPhoto.bitmap1 to null.

I prefer a teardown to nulling the field at the end of the save test. A teardown still runs when an assertion fails partway, and it also covers any test added later to the class. FreeCollageTest saves too and needs the same teardown for the same reason. Other tests that save into this slot should get a look as well. The existing assertions stay as they are. The teardown only guarantees a clean slot for whatever test runs next.